The station list adapter doesn't match the rest of the app. It uses a different image loader, asks station details for a logo URL instead of the icon URL, and leaves an empty city row visible. Each row should show the station icon the same way other screens do, and the city line should disappear when there is no city.

Today the row binder in StationListAdapter loads the avatar through images.ImageLoader with load(getLogoUrl(), …) and sets the city with ActivityUtils.setText. Elsewhere in the codebase the network detail accessors are moving to names like getIconUrl, isCollectPhone and getPaymentPlan. The new support NetworkItemView shows icons through the Universal Image Loader's ImageLoader.getInstance().displayImage(details.getIconUrl(), …). So this adapter probably calls accessors and a loader that no longer line up with the rest. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with getIconUrl. That is better than keeping a second loader around.

For the city, setTextOrHide fits better than setText, because many stations probably have no city and a blank line wastes space. The exact hide semantics still need a look. The early return when item is null stays. In RecyclerView, hiding is risky: a row reused after a station with no city has to show the view again. A test should bind a no-city station and then a station with a city to the same holder and check visibility both times. It should also check that the icon URL, not the logo URL, is what gets requested.